The editor's FileUtils keeps its own file-copy logic, separate from the shared file helper in tv.athena.util.common. Two copies of the same behaviour can drift apart. The editor should copy files the same way the shared library does, while keeping its existing copyFile methods for callers.

Right now copyFile(File, File) returns false for a null argument or a src that is not a regular file. It calls ensureFile on dst, opens both streams in try-with-resources, runs our own copy helper and returns true. The String overload null-checks and wraps both paths in File objects. This repeats what FileHelper.copyFile in tv.athena.util.common already exists to do. I want both overloads to delegate to it, keeping their signatures, including throws IOException, so call sites stay unchanged.

I still need to confirm that FileHelper has File and String overloads that return boolean. I also need to check that it returns false for null or non-file sources, creates dst's parent folder, and overwrites dst. If any of that differs, the doc comment becomes wrong. ensureFile and copy stay in the file because other helpers probably use them. A test should cover null inputs, a directory as src, a missing destination folder and overwriting an existing dst, for both overloads.